The stat fields shared by the combatant classes have misleading names. One holds the base strength stat that sits alongside agility and intellect, yet it is called weaponPower. The two values derived from intellect are called magicDefense and critPower, and the small fixed percentage capped at 99 is called blockRate. None of these names match what the values mean in the stat table. Anyone reading or changing combat code gets misled. I want these fields to carry their real meanings (strength, aim, dodge, crit chance) everywhere, with no change to any computed value.

In Worker's setup, three base stats come from the record's max HP scaled by three percent bytes. They are stored in weaponPower, agility and intellect. Variant 10 adds the template's power and bonus to the first one, and variants 11 and 12 add them to the others. From those base stats, deriveStat fills in most of the rest; defense instead comes from record.scale. Index 4 (max HP) and 15 (attack) come from the first stat, 17 and 18 (precision, reflex) from agility, and 19 and 20 from intellect. Those last two land in fields called magicDefense and critPower. A constant 7 goes into blockRate, which is then capped with Math.min at 99 and cast to byte. The index getter maps 10, 19, 20 and 21 back to those same fields. PlayerCharacter, Monster2 and BattleAi follow the same layout, and Monster2 sets the constant to 5.

The names do not fit the data. weaponPower is plainly the strength-type base stat: PlayerCharacter loads it from baseStr, and it sits at index 10 next to agility at 11 and intellect at 12. It has nothing to do with a weapon. The intellect-derived pair at indices 19 and 20 are aim and dodge, not magic defense and crit power. The byte capped at 99 at index 21 is a crit chance. Because these fields live on the shared Combatant base and are read by index across every subclass, the wrong names spread into every place that touches combat stats. They also make formulas like deriveStat(4, weaponPower) look like HP is derived from a weapon.

I could leave the fields alone and add comments, but that would keep the confusion at every use site, and those are numerous. I will rename the fields on the base class to strength, aim, dodge and critChance and update every reader and writer. That covers Worker, PlayerCharacter (its load path, its bonus-percent getters for 20 and 21, and its setters), Monster2 (applyTemplate, getter, setter, and its doc comment), BattleAi's copy-from-target code, and whatever other subclasses or callers the compiler points out. The comments in Worker that describe the clamp ranges with the older stat wording probably need a look as well.

Nothing about behaviour should move. The getter indices stay the same. The clamp bounds stay 999 for the three base stats and for aim and dodge, and 9999 for attack, defense, precision and reflex. critChance keeps its byte type, and the cap stays at 99 in Worker and Monster2 and 0..99 in the PlayerCharacter and Monster2 setters. Derived HP is still computed before the clamping, exactly as now. Because this is a pure rename, I have to be careful not to swap 19 and 20 or mix up which field PlayerCharacter scales under flag bits 50 and 51.

A test should pin the index-to-value mapping for each combatant type. For Worker, baseHp 300 with attack percent 40 should give 120 at index 10, with variant bonuses applied to indices 10, 11 or 12 as appropriate. Indices 19 and 20 should equal deriveStat of intellect, and index 21 should return 7 for Worker and 5 for Monster2. The clamping at the 999, 9999 and 99 bounds should give the same results as before.